When a split payment covers several selected items, the "Pagamento realizado com sucesso!" toast and the signature step fire once for each item instead of once for the whole payment. Opening the screen with no extras leaves the cost-centre code unset. A failed QR query still goes on to QR generation. The user should see one confirmation and one signature prompt per payment.

Today the payment routine for PagamentosSepararActivity writes the preferences, shows the success toast and calls setAssinatura() inside the per-item step, which takes a position `pos` into `artigos`. So a split of N items pops N toasts and N signature prompts. I'll keep the preference writes per item and only show the toast and call setAssinatura() when `pos == artigos.size() - 1`, the last item. I prefer this to moving the calls out to the caller because it keeps the existing flow intact. Still to check: if `artigos` can be empty, nothing fires, and if an earlier item throws, the catch shows its error toast and the last item may never be reached.

Two more things. In onCreate the no-extras branch resets conValorTotal but leaves conCodCentroCusto untouched, so I set it to "" as well, as the sibling activities do. And setQRCodeSql can probably return null when the query fails, so I guard the QRCodeGen call on a non-null qrcode. A test should assert exactly one success toast for a multi-item split payment.